Some response bodies are cut short when they are read. Reading stops at the first blank line, so any JSON after it never reaches the parser. The primary associated video device ID request should read the whole body to the end of the stream, as the related device and event history requests should too.

In doExtractResponse, the loop keeps going only while readLine returns a non-empty string. A blank line in the body ends reading just as a null at end of stream does, and whatever follows is dropped. The joined string the parser gets could then be incomplete or malformed JSON. The doc comment says this matches the event history request, and those readers end at the first empty line as well. So the fix is to end the loop only on null, and to make the same change in GetEventHistoryV2Request.readJson, GetEventHistoryV2AdditionalRequest and AssociateDeviceWithVideoDeviceRequest so the shared rule still holds.

Blank lines now append an empty string. Lines are joined without separators, so they add nothing. An empty body still gives an empty string. I also update the comment to say reading stops at end of stream. A test should send a body with a blank line in the middle of the JSON and check that the content after it gets parsed.